The family/tribute screen has three state bugs. The logged member total is computed wrongly. The processed-record tracking is not reset when the selection is recomputed. Opening the tribute dialog keeps earlier selections while the cost restarts at zero. Counts, selections and displayed cost should always agree.

The log at the end of the display-building method prints displayItems.size() - 4 as the member count. That only works if exactly four non-member entries are always in the list, which is probably headers for the four groups. I'd rather sum selfPaternal, selfMaternal, spousePaternal and spouseMaternal directly, so the number doesn't depend on how many headers or other rows end up in displayItems. In the refresh path, selectedMoIds is cleared before the loops rebuild it, but processedPoMoIds is not. Stale ids left over from a previous pass can probably make the loops skip items, so I clear it next to selectedMoIds.

openTributeDialog sets totalCost to 0 but leaves selectedTributeIds alone, and its own doc comment admits that earlier ids may stay selected. Later toggles then add cost starting from zero while old selections still count, so cost and selection drift apart. I'll call the existing clearSelection() when the dialog opens. I still need to check that it only clears the tribute selection and doesn't reset anything else. I'll also update the comment. A test should open the dialog after making selections and assert that the selection is empty and the cost is 0. A second test should run the refresh twice and confirm the results are the same both times.